The tool classes and block constructors refer to Material constants by uppercase names such as STONE, METAL and WOOD, which probably do not match what Material actually provides. The rock-tool harvest and speed checks should use the material constants that Material really defines, so everything resolves and builds again.

This tool's canHarvestBlock accepts a block when it is not an Aether block and either its blockMaterial is Material.STONE or the base tool could harvest it. The speed method returns efficiencyOnRock for a non-null, non-Aether block whose material is Material.STONE. The cause is probably that Material exposes lowercase fields such as rock, metal, ice and wood rather than these uppercase names. I could add uppercase aliases to Material, but the pickaxe, walls, fences and block constructors are all moving to the lowercase names, so I follow them. Here STONE becomes Material.rock, matching what PickaxeTool and DungeonStoneBlock use.

The null check still comes before the material read, and the Aether exclusion stays in both methods. Some blocks, AetherStoneBlock and ShrineBlock, move to Material.stone instead, so I need to check whether stone and rock are distinct constants and whether any block meant for this tool ends up on stone. A test should pin down a few cases. A non-Aether rock block should be harvestable and get efficiencyOnRock. An Aether rock block should be refused and fall back to base speed. A null block should return base speed.